The goods text helpers are used under several different names for what looks like the same job. The goods-name line is built by buildGoodsName in some screens and by formatGoodsName or getGoodsNameText in others. The quantity and unit-price line is built by buildUnitText, getQuantityText or formatQuantity. The "is this a single-unit good" check appears both as isSingleUnit and as its opposite, hasAccessoryUnit. The goods-out return detail screen is one of the places using the older names. Every screen, including that one, should call one agreed name per formatter, so the listings stay consistent and are easier to maintain.

In the return-order detail activity, each loose goods row gets its "name" entry from GoodsItemUtils.buildGoodsName and its "outUnit" entry from GoodsItemUtils.buildUnitText, and both are converted with toString(). Package rows also use buildUnitText, passing "1" as the packing quantity, "套" for every unit name and 0 for bag sale, so they read as a count of sets. Other screens do the same work through different helper names: formatGoodsName, getGoodsNameText, getQuantityText, formatQuantity and getTotalPriceText, plus isSingleUnit and hasAccessoryUnit for the unit check. That spread is the problem. It is unclear which name is current, and the variants may drift apart.

I am standardising on one name per helper: buildDetailText for the name line, buildPriceDetailText for the quantity and price line, getTotalPrice for the line total, and anyEmpty for the packing-quantity and accessory-unit check. Where a caller used hasAccessoryUnit, it becomes !anyEmpty. I am changing the callers rather than adding more aliases, because aliases are what caused the confusion. The argument order stays the same for every helper, so in this file only the method names change and the existing toString() calls keep working. The TotalAmount calculation with DecimalUtil.multiply and StringUtils.formatAmount, and packageJSON, are not affected.

The other callers need the same treatment. GoodsPackageEditAdapter assigns the result to a String, so it needs an added toString(), because buildDetailText probably returns a CharSequence. I still need to confirm that the unified helpers format text exactly as each old variant did, especially the package case with "套" and bag sale 0. A test should check that, for both a goods row and a package row, the name and unit text come out identical before and after the change. It should also check that anyEmpty is true exactly where isSingleUnit was true and hasAccessoryUnit was false.